The saved-accounts dropdown on the login screen only lets a user pick a remembered account. Stale or unwanted entries cannot be removed from it, so the list keeps growing with accounts nobody uses. A long press on an entry should delete that saved account. A normal tap should still fill in the account and close the popup. The popup should match the other list popups in the app, which are built on RecyclerView.

Right now `showWindow` inflates `account_pop_window`, looks up `R.id.lv` as a `ListView`, and sets an `AccountPopAdapter` on it. It uses `lv.setOnItemClickListener` to call `mPresenter.findAccount(list.get(position))` and then dismiss the popup. There is no way to remove an entry. The app's other list popups, such as `PopUtils.PopSpinner` and `DialogUtils.photoSelect`, use a RecyclerView with a BaseQuickAdapter-style adapter and adapter-level click listeners. So I'm moving this popup to the same pattern rather than bolting a long-click onto the ListView. That means `R.id.lv` becomes a `RecyclerView` with a `LinearLayoutManager`. The layout XML has to change its tag, and `AccountPopAdapter` needs to become a quick adapter that still offers `setList`, plus `getData` and the item click and long-click listeners. Both of those files still need a look. A long press will call a new presenter method, `deleteAccount`, which I have to add to the contract and to the presenter.

In both callbacks I read the item from `groupAdapter.getData()` rather than the captured `list`. After a delete the adapter's data may no longer match the original list, and using `getData()` keeps positions consistent. The long-click returns true so it doesn't also fire a click. Open questions: does `deleteAccount` refresh the adapter (or the popup) once the item is gone, and what happens when the last account is deleted. A test should check three things: a tap still looks up the tapped account and dismisses the popup, a long press removes only that account, and the next tap resolves the correct entry.